When the doctor shares a document during a video call, the patient's documents page shows nothing. The app also ignores the doctor's page changes and never tells the doctor which page the patient is on. The patient should see the shared document with its pages, follow the doctor's page, and have their own page changes reach the doctor, so both look at the same thing.

The documents page in CallMainActivity already shows files the patient uploads: the existing test waits for the pager's adapter to hold one page. As far as I can tell, RTC never registers the doctor's whiteboard messages (upload response, current file, current page), so a document shared from the host side has no path to the pager. I will register those three message types in RTC. A shared file gets loaded through WhiteboardFileLoader using the file from the upload response. File and page selections get posted on the bus as events. This reuses the loader the patient's own uploads probably go through, so I don't need a second rendering path.

For the test, the fake VideoServer needs a way to act as the host sharing a file. It has to keep the rendered page images and send the upload response. It also has to remember the invitation's confRoom, because the file's sessionId comes from it. The test should pin down three things. Two PNG pages appear in the pager. A WHITEBOARD_SET_CURRENT_PAGE from the host with pageIndex 1 moves the pager. Swiping back to page 0 sends a matching message with the same fileGuid to the host. Whether the outgoing page message already exists still needs a look.